Several contact-related activities, BranchActivity among them, still wrap every `findViewById` result in an explicit cast in `initView`. With a newer compile SDK those casts are redundant and produce lint noise. The view lookups should read cleanly, without casts, while binding exactly the same views.

In BranchActivity, `initView` binds `btnLeft`, `title`, `llSearchBtn`, `groupListView` and `branchListView` through `findViewById`. Each call is cast to the field's type: `LinearLayout`, `TextView` or `ListView`. `findViewById` is probably generic, returning `<T extends View> T`, given a recent enough compile SDK. The project's SDK level still needs a quick check, because on an older SDK dropping the casts would fail to compile. If it is generic, the compiler infers the type from the field the result is assigned to, so the casts add nothing but clutter.

The fix is to drop each cast and leave the IDs and fields as they are. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the assignment. The same cleanup goes into ChaoSongStructActivity, StructActivity, ContactActivity and AllStaffActivity, including AllStaffActivity's `vh.getView` call. That one relies on `getView` also being generic, which needs a look. No new test is needed; it is enough that the project compiles and the screens still inflate.